Screens convert a `ViewAction` into the `ViewJumpAction` that `PubJumpType.startToJump` needs. Today they do it through `DynamicChildView.viewActionMapper`, using a mix of differently named calls: `map`, `toViewJumpAction`, `toJumpAction` and `convert`. Readers cannot tell whether these behave the same, and each new screen picks a name at random.

All callers, including this fragment's discount, module and gift click handlers, should use one conversion entry point on `DynamicChildView`. Each jump should still reach the same target with the same report arguments as it does now.

This fragment builds jumps in four places. The discount "v_club/join" action, the module click handler, `onGiftDetailClick` and `onGiftClick` all call `DynamicChildView.viewActionMapper.toViewJumpAction(...)` and pass the result straight to `PubJumpType.startToJump`. Other screens reach the same mapper through `map`, `toViewJumpAction`, `toJumpAction` or `convert`. The problem is not a wrong result at any one call site. The problem is that the same conversion is spelled several ways, so nobody can be sure the spellings are equivalent. I want a single call, `DynamicChildView.toJumpAction(...)`, used everywhere.

I prefer this to picking one of the existing mapper methods and keeping `viewActionMapper` in every call. A call directly on `DynamicChildView` is shorter, and it leaves one obvious name to search for. In this file only the conversion expression changes. The `context as Activity` cast, the `getFromId("discount")` and `getFromId(moduleId)` values, the `posId` arguments and the null-guarding `gift.action?.let` all stay as they are. The `BeaconReportUtil.reportClick` calls are also untouched, so reporting order and item/column numbering stay the same.

The Java caller in the app-links activity also needs a form it can call. From Java that is probably a statically accessible method on the named companion (`DynamicChildView.ViewActionMapper.toJumpAction`), so I need to check how that member is exposed. I also still need to look at whether the old alias methods get removed or remain, and whether they truly produced identical output. If any of them differed, moving its callers over would quietly change where they jump. A test should pin down that `toJumpAction` returns the same `ViewJumpAction` for a representative `ViewAction` as the previous mapper calls, including the "v_club/join" discount action built here.